The flip-to-focus feature has no way to reach the app's shared Sensey sensor instance. It needs that instance to listen for rotation, proximity and light. Without it, laying the phone face down cannot start, pause or resume a focus session. It should use the same app-wide sensor setup that movement detection already uses.

SensorHolder today wraps a single Sensey instance, initialised with the context in the constructor. It keeps that instance private and only exposes register and unregister for movement detection. Its companion is just an ApplicationBoundFactory that builds the holder. The flip controller calls SensorHolder.getSensey(context) in start and stop. It then starts and stops rotation-angle, proximity and light detection on the result, so the holder has to hand out the underlying Sensey. I could add pass-through methods for each detector, but the controller needs six start/stop calls across three listener types. Exposing the instance is simpler and keeps one init path.

So I relax sensey from private to internal. I add a getSensey(context) function on the companion that calls the factory's get(context) and returns its sensey. That way every caller shares the same initialised instance. The function is named getSensey so the controller's existing call SensorHolder.getSensey(context) resolves from Kotlin. A Robolectric test should pin down the behaviour. It adds a rotation-vector sensor, turns the flip preference on, and wires the controller to a FocusTimerService. Sending face-down, face-up and face-down events should then give RUNNING, PAUSED and RUNNING.